The provider field and parameters in ProfileFragmentFactory3 are named viewModelProvider and viewModel, but they supply a MarketingSettingsFragment, not a view model. Even the Javadoc has to explain that "viewModel" is a fragment. Readers are misled about what the factory depends on. The names should say what the dependency is. Behaviour must not change. The same kind of misnaming in the other generated-style factories should be cleaned up the same way.

ProfileFragmentFactory3 holds a Provider<MarketingSettingsFragment> called viewModelProvider. get() passes viewModelProvider.get() into provideProfileFragment. That static method takes a MarketingSettingsFragment named viewModel, hands it to the module's marketingSettingsFragment, and wraps the result with ji.i_2.e. What ji.i_2.e does is unclear to me, and I am not touching it. The only problem is naming. The type is plainly a fragment, and the Javadoc's first clause exists only to apologise for the mismatch. I'll rename the field, the constructor and create() parameters to fragmentProvider, and the static method's parameter to fragment. I'll fix the comment text so it refers to fragment, and update the get() body to match.

Renaming locals and parameters doesn't alter any signature types, method names or the class name, so callers of create() and provideProfileFragment compile unchanged. Only source-level names differ. I'm not introducing new helpers or restructuring; a pure rename keeps the review trivial. Sibling factories share the problem with names like argumentsProvider, subProvider, requestProvider and dataSourceProvider. They get fragmentProvider, or relayProvider where the dependency is a SessionRelay, so the convention is consistent. Existing tests of these factories should keep passing as-is. If one is added, it only needs to pin down that get() still delegates to the module with the instance the provider returns.